On the card-reissue (add-fill) application screen, the approval status shown and the delete/withdraw request are keyed to the wrong workflow field: the record's process name is used where the process id is expected. Status resolution and deletion of a reissue application should use the record's process id, so the screen shows the right state and withdrawals reach the right process. The screen should also send its requests the same way the other apply screens now do.

Once the detail loads, ApplyAddFillActivity calls setFieldsEnabled with the status, then resolveStatus with the status and detail.getProcessName(). refreshView passes detail.getId() and getProcessName() to submitApproval for HRService.svc/deleteRemedyCardApply. The record model the applicant edits carries a ProcessID, and the trip screen now passes getStatus and getProcessId to these same helpers. So the process name here is probably the wrong argument, and deletion may target the wrong process. I'll pass detail.getProcessId() in both places, and fix the refreshView comment so it says process id.

The two requests here (the apply post and the AddFillRequest detail load) still go through NetworkManager.send. I'm moving both to netService.requestAsync, as the trip, approve and list screens now do. The detail type must expose getProcessId, and the RemedyCard model reading ProcessID does; I still need to check that detail is that type. The null guard in refreshView stays. A test should check that resolveStatus and deleteRemedyCardApply get the ProcessID value from the loaded record, and that nothing is sent while detail is null.